The points record screen uses a bare text view as its empty state. When a load or refresh comes back with no records, that text view appears. Elsewhere in the app, empty states use a fuller "no data" block. This screen should show that same block when there are no records and hide it when there are. Users then get a consistent empty state, and the behaviour on load and refresh stays the same.

Right now JifenNewRecordActivity binds a TextView, tvEmpty, to R.id.tv_empty. It toggles that view in two response handlers: the initial load and the pull-to-refresh. In both, it is GONE when the returned list is non-null and non-empty, and VISIBLE otherwise. After that the list goes to mAdapter.setNewData either way. The layout probably needs to change so the empty state becomes a LinearLayout container with id ll_no_data, like the no-data blocks used elsewhere. The activity then has to bind that container as a LinearLayout, llNoData, in place of tvEmpty. That needs the LinearLayout import.

I keep the toggling logic exactly as it is in both places and only swap the target view. The null-or-empty check and the unconditional setNewData stay the same. The generated ViewBinder must move with it: it should find and cast ll_no_data to llNoData, and null it in unbind. findRequiredView will fail if the layout lacks that id, so the layout edit and the binding have to match. Nothing else in this file should still refer to tvEmpty. A test should check that an empty or null result shows llNoData on both first load and refresh, and that a non-empty result hides it.